The public constant for the gallery request code in `Media` has a stuttering name, `GALLERY_ACTIVITY_ACTIVITY_REQUEST_CODE`. It should have a clean name that reads naturally next to the other request codes, so callers and maintainers can understand it easily. The value stays 300.

The `Media` class declares a public static final int with the value 300 for the gallery chooser. The word "ACTIVITY" appears twice in its name. Inside this class the constant is used in two places: the `startActivityForResult` call that opens the gallery chooser, and the `case` label in the result switch that starts a `BitmapWorkerTask` on the selected URI when the result is `RESULT_OK`. I'm renaming it to `GALLERY_ACTIVITY_REQUEST_CODE` and updating both uses so the request and the result handling still match. The value stays 300, so the switch still keeps its three request codes distinct.

The constant is public, so other code in the project might refer to the old name. Before settling, I still need to search for it. I'm not keeping a deprecated alias, because it would bring back the clutter I'm removing. A test should pin that a gallery result with code 300 and `RESULT_OK` still triggers the image load.